The shared test fixture behind the support, notifications and schemes-and-offers screen tests is named after an issue number ("I9") rather than after what it does. Anyone reading a test sees a call like I9Fixture.login(...) and has no idea what the helper is for without opening it. The fixture should be renamed to something descriptive, consistent with the other issue-number names being cleaned up, and every test that uses it should be updated so the suite keeps compiling and behaving exactly as before.

The fixture class in the timken support test package logs a member in the way the OTP login leaves things, opens screens from the dashboard tiles, and reports which activity a screen started. SupportTest, NotificationTest and SchemesAndOffersTest all reach it through static calls on I9Fixture: login, openFromDashboard, started and newMember. None of these helpers has anything to do with issue 9 beyond when they were written, so the name carries no meaning. The same cleanup touches a string resource in ScanHistoryAdapter, i6_points_suffix, which becomes points_suffix.

I'm going with a plain rename to SupportFixture, since the class sits in the support package and the support tests are its main users. I'll keep the method names and behaviour as they are. Splitting the class, or giving each test its own fixture, would be a larger change than this cleanup needs. In a Java rename the class declaration, the private constructor and the file name all change together. The other tests that import the class from the support package need their import lines updated too. SupportTest lives in that same package, so it only needs its call sites changed, in openSupport, the back-navigation test and the delete-account test.

Nothing in the tests' logic changes, so no new assertions are needed. The check is that the suite compiles and that the existing tests pass unchanged: navigation from the dashboard, the back intents with the support_activity extra, and the delete-account flow landing on login. I should still search the test sources for any remaining reference to I9Fixture. The class javadoc still says "Issue 9 tests' set-up", which probably deserves a look as well.